Several Robolectric tests in the redemption app (the sync round-trip test, the playlist, playlist-queue and library-tab tests) each repeat the same setup by hand. They build the watch-link ConsumerService and register its binder with the shadow application. They also sign a test user in through SignInService and then wait on SamsungAccountManager's login callback. The copies are already drifting, and every new test has to paste them again. I want one shared way for tests to bring up the watch link and sign a user in, so each test states only what it is actually checking.

Today this test gets the Application from RuntimeEnvironment and builds a ConsumerService with Robolectric.buildService. It hands the service's onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that HomeDistributorActivity can bind to it. It then calls SignInService.signIn with an email, a name, a birth date and the country "JO". After that it runs SamsungAccountManager.loginToSAAndGetUserInfo with an anonymous SAListener that sets a boolean array flag in onSuccess, and asserts "sign-in fails" through waitFor on that flag. PlaylistTest, PlaylistQueueTest and LibraryTabsTest carry nearly the same blocks.

I'll move both steps into a shared StartApp test helper. One method, bindWatchLink(app), does the service binding. The other, signIn(activity, email, name, birthDate), does the account sign-in and waits for the listener itself. Every caller here uses "JO", so the country can stay inside the helper rather than be a parameter. A tweak inside each test class wouldn't help, because the copies live in separate classes. LibraryTabsTest's drawer-walking code goes to ScreenUi in the same way.

The helper has to keep the old behaviour exactly. Binding must happen before the activity is built. signIn must not return until onSuccess has fired, and it must still fail loudly if that never happens, because the sync wait that follows assumes a signed-in user. Once the blocks are gone, this file no longer needs ComponentName, Intent, SignInService, ConsumerService or SamsungAccountManager. Its other assertions stay the same: a pull after sign-in moves SyncDao's last update time above zero, and history goes up and comes back. If those still pass, they show the helper reproduces the old sign-in.